In the add-group list screen, the field holding the title bar's left image button is called `leftButton2`. The name says nothing about what the button does, and the "2" suggests a second button that doesn't exist. Readers of the click handler and setup code can't tell at a glance that this control closes the screen. Give it a name that states its purpose. Behaviour must not change.

Today `initPresenter` binds `R.id.tv_left_btn` to a public `ImageView` field named `leftButton2`. `loadExtras` registers the activity as its click listener, and `onClick` compares `v == leftButton2` and calls `finish()`. So the control is simply a back button, but the name hides that. The numeric suffix is unclear and invites confusion. I'll rename the field to `backButton` everywhere it appears: the declaration, the listener registration, the identity check in `onClick`, and the `findViewById` assignment. I considered renaming the layout id `tv_left_btn` as well, but that id likely belongs to a shared title bar layout, so I'm leaving it alone. The rename is purely mechanical and the binding order is unchanged, so the field is still assigned before `loadGroups` runs, as the comment requires.

The field is public, so other classes could reference it. No other code file changes, but I still need to search the project for `leftButton2` before relying on that. A test, or a quick manual check, should confirm that tapping the left title-bar button still finishes the activity and that the bottom select layout and the confirm view behave as before.